In the animation tick of TaskRunnable, the clamped fraction of elapsed time over the duration sits in a local named `min`. That name only echoes the Math.min call, so the code hides what the value means. It should read as animation progress without changing behaviour.

The tick branch works out how far the animation has gone: the time since `animatedDrawable.startTime` divided by `duration`, capped at 1. When that reaches 1.0f it applies the final frame and clears `running`. Otherwise it passes the interpolated value to `applyProgress` along with the current alpha. Finally it reschedules `tick` 16 ms later while `running` is still true. Calling the value `min` tells a reader which helper made it, not what it is. The comment right above it already calls it progress. So I'll rename it `progress` in all three places it appears: the declaration, the equality check and the interpolator call.

This is purely a rename inside one method. The clamping, the exact 1.0f comparison, the interpolation and the rescheduling all stay as they are, so nothing else needs to change. No new test is needed. The existing behaviour that an animation stops exactly at full progress is what any test should keep covering.